Four confirmation dialogs repeat the same code: logout, delete user, delete device and deactivate account. Each sets 80% width, shows a title and a tip, dismisses on cancel, and on OK dismisses and then fires a callback. Copies like these drift apart, and adding another confirmation means copying it all again. Each dialog should state only its own text and action, with the same on-screen behaviour as today.

Today LogoutDialog extends SetBaseDialog. It keeps the listener, sets the width to 0.8, sets the title and tip in onCreate, and in ok() calls dismiss() before listener.onLogout(). onCancel() only dismisses. DeleteUserDialog and DeleteDeviceDialog do the same with different strings. LogoutAccountDialog is a near copy of LogoutDialog with its own identical OnLogoutListener interface. I'll move all of this into one abstract base under SetBaseDialog. It takes a title resource, an already formatted tip string and a Runnable, and each dialog just calls super.

The tip has to be a String, because the delete dialogs format theirs with the user or device name. So LogoutDialog resolves its tip resource itself through context.getString(tips). I'm adding a protected constructor that takes the title, the tip and the listener. LogoutAccountDialog can then extend LogoutDialog and reuse its OnLogoutListener, overriding onCreate only to set the red OK button text. Callers that passed the old LogoutAccountDialog.OnLogoutListener probably need their types updated; that still needs a look. The order of dismiss before the callback must stay the same. A test should check that OK dismisses and then calls the listener once, and that cancel only dismisses.